UserActionEvent describes its campaign through the helpers containerValue and campaignName. The container value it reports in toMap and the campaign label in toString should instead come from the event-type naming that the mappings now expose, so that both stay aligned with one source of names.

Right now toMap puts EnumMappings.containerValue(campaignId) under "container", and toString appends EnumMappings.campaignName(campaignId) after "campaignId=". Both helpers are being replaced in EnumMappings by event-type lookups: getEventTypeName for the value that goes into the map, and getEventTypeKey for the label used in the debug string. So I point each call site at its counterpart and keep the order of calls the same. The other map entries, "source" as "ExamplePlayer~Android" and "result" from url, stay untouched, as does the rest of the toString builder.

I still need to check that the renamed helpers take the same argument type as campaignId and that nothing else calls the old names. If another caller does, it has to be updated too, or the old helpers kept around for it. A test should pin down the exact "container" string toMap produces for each campaignId value and the campaignId portion of toString, so that anything reading those strings sees the intended name.